The room selector in the voice-device element selection screen calls single-letter methods on its layout manager and RecyclerView whose meaning is unclear. It should use the support library's named calls instead, so that the strip still lays out horizontally and scrolls to the tapped or first room. This keeps the screen readable and buildable against the public API.

Right now the room list setup calls `manager.b(LinearLayoutManager.HORIZONTAL)` on a `LinearLayoutManager`. Both the item-click handler and `selectFirstRoom()` call `rclRoomList.a(position)` / `rclRoomList.a(0)`. These names aren't meaningful on the public support-library classes. It's unclear what they resolve to, so they should become explicit calls. From the arguments and the surrounding flow, the intent is plain. The first sets orientation. The others bring the newly selected room into view after `setSelectedPosition` and `notifyDataSetChanged`.

I'll use `setOrientation` and `smoothScrollToPosition`. I'm choosing `smoothScrollToPosition` over `scrollToPosition` because a selection tap in a horizontal strip reads better animated, and it is probably what the original call meant. Nothing else in the activity needs to change. The adapter, the `eleSelectable` guard and `validateEle` are untouched. Other screens using the same pattern probably deserve a look. A test should check that the list is horizontal. It should also check that tapping a room or calling `selectFirstRoom` marks it selected and scrolls it into view, including position 0 when the list is short.